The order detail UI test only checks that the order's items appear. It never checks the delivery slot, so a regression in how the slot date and time window render would pass unnoticed. The test should also confirm the order's delivery slot text appears on the order detail screen.

Right now, after opening the order detail, the test calls idleUntil with a lambda that scrolls via scrollAll at an increasing position. It stops once "Arabica Ground Coffee 250 g" shows up in app.texts(). Each poll only sees what is on screen at that moment. If I just add a slot check to that same condition, it fails whenever the slot and the item are never both visible after a single scroll step. The slot is probably near the top of the screen and the items further down, so that is likely.

So I'll collect texts into a set across polls and test the set. The slot is probably rendered inside a longer label, so I use a substring match for "2026-11-02, 09:00:00-12:00:00" with any. The item name keeps its exact match. The reorder step resets position to 0 and scrolls again, so it is unaffected. The test should pin down that both the slot and the item appear at some point while scrolling.